When querying local e-mall sale-order reconciliation data fails with a database error, the failure is effectively invisible. It is only logged at debug level, behind a flag read once at startup. Also, the "no reconciliation records found" business error is caught by the generic handler and rewritten as a database error. Failures should always be logged visibly, and business errors should reach callers unchanged.

Today the service caches `log.isDebugEnabled()` in a final field when the bean is created. It then logs the caught exception at debug only if that cached flag is set. With production debug logging off, a database failure leaves no trace, and raising the level at runtime has no effect, as the field's own comment admits. Worse, the `UocProBusinessException` thrown inside the try when `ordReconRspBOList` comes back empty falls into `catch (Exception e)`. The "未查询到本地电子超市销售订单对账信息" message is replaced by the database-error message, and that path would also be logged as a database failure.

I will drop the cached flag and log at error unconditionally, since an unexpected exception here is a real fault. I'll add a `catch (UocProBusinessException e)` that rethrows before the generic catch, so the not-found case passes through with its original message. A sibling service with the same class name already rethrows `BusinessException` this way, and it gets the same logging fix. Tests should check two things: an empty result yields the not-found message, and a mapper exception yields the database-error message.